The app adapter has small readability problems. The search filter's parameter is named after a method call, not after what it holds, and the getter for the last-launched app contains an empty null check that does nothing. Both should read plainly, and filtering behaviour must stay exactly the same.

In the adapter, filterApps takes a parameter called toLowerCase. The name reads like a method call, but the value is really the search query, which the doc comment says must already be lower-case. I'm renaming it to query in the signature, in the null/empty check, and in the contains comparison against the lower-cased app name. That keeps the logic identical: an empty or null query still falls through to the recent-or-all-apps path, and only the app name gets lower-cased. I'm not moving the lower-casing into the method, because that would change the contract the comment describes, and callers probably lower-case already.

getLastLaunched wraps an empty if block around lastLaunched before returning it. The block has no effect, so I'm dropping it and returning the field directly. This goes with similar dead-code cleanups in other classes. A test should confirm that filtering gives the same results for null, empty and mixed queries, and that getLastLaunched still returns null when nothing has been launched.